The native callback handler in the feedback package no longer matches the shared platform, logging and utility code it depends on. Those modules have been reorganised: the logger, the string utilities and the event-type enum now live in different packages, and several factory and bridge methods have been renamed. Until the handler is updated, it does not compile against the rest of the app. The goal is to bring it back in line so the build succeeds. Bug reports, dismiss and alert dialogs, and event reporting should all keep working as they do today.

Right now `NativeCallbackHandler` implements `Platform` but imports `app.logging.Logger` and `app.util.StringUtils`. It builds its logger with `Logger.create`, and it reports events typed as `GameEvent`. Elsewhere the same migration is underway. `NativeBridge` and `FirebaseAuthController` already obtain loggers through `Logger.getLogger` from the `logging` package. `StringUtils` now comes from `utils`. `NativeBridge` calls `platform.reportSimpleEvent(eventType)` and `platform.reportEventWithParam(eventType, value)` with an `EventType`. The handler's overrides must therefore take `EventType` from the `platform` package, or they will no longer override the interface methods. I also import `platform.Platform` explicitly so the implemented interface resolves to the relocated one.

The remaining breakages are renamed static calls. The bug-report path asks `CrashManagerBase` for the main save file, and that lookup is now named `findProfileFile`. The dialog dismiss and cancel handlers, and `showAlert`, post stub actions to the game thread through `NativeBridge`. Those helpers are now `postStubAction` and `postNoArgsStubAction`. I rename the call sites only. The boolean argument stays `false`, and the surrounding logic stays as it is: the null check on the save file, the lowercasing of its name, and the early return for `GAME_HINT_REQUEST`. I could add thin adapters with the old names instead, but the sibling files are switching to the new names directly, so renaming keeps things consistent and leaves no dead aliases.

One edge case is that hint requests are filtered in two places. `NativeBridge` already skips `GAME_HINT_REQUEST` before calling `reportSimpleEvent`, and the handler checks again. I keep the handler's guard so it holds for any other caller. The comparison must now be against `EventType.GAME_HINT_REQUEST`. Reporting still uses `event.toString()`, so the event names that get sent depend on `EventType` producing the same strings `GameEvent` did. That still needs a check.

Other files need a look too. Anything that still references `GameEvent`, `Logger.create`, or the old `NativeBridge` and `CrashManagerBase` method names will fail in the same way. A test should pin down three things. First, `reportSimpleEvent` sends nothing for `GAME_HINT_REQUEST` and forwards other events by their string name. Second, `reportEventWithParam` passes the value under "param1". Third, dismissing or cancelling the dialog posts the stub action with `false`.